On the "El subtotal de costos totales es:" question panel, the four answer radio buttons act independently. Several can be ticked at once, and a button can be unticked and ticked again. Each time a wrong answer is ticked, SuperClas.preguntaveinte loses another 10. Each time the right one is ticked, it gains another 10. Students can therefore push their score up or down just by clicking repeatedly. The panel should behave like a normal single-choice question: only one answer selected at a time, and each wrong answer penalised only once. The sibling questionnaire panels need the same fix.

Today rbopcion1 through rbopcion4 are plain JRadioButtons with no shared group, so a click on a ticked button unticks it. Each action handler first makes its mark label visible; for example, rbopcion1 shows jLabel24 and rbopcion2 shows jLabel23. The handler then acts only if the button is selected. When it is, it shows the feedback dialog and changes SuperClas.preguntaveinte by 10, subtracting for the wrong options and adding for rbopcion2. The existing comments state the consequence. Checking, unchecking and checking a wrong option again costs 20, and every new check of the correct one adds 10 again. Nothing stops a student from ticking all four options either.

The cause is two missing constraints: mutual exclusion between the options, and a limit on how often a wrong option can be scored. The first is exactly what Swing's ButtonGroup provides. I'll create one in initComponents alongside the other components, keep it as a field, and add each of the four buttons to it. Within a group, clicking a selected button leaves it selected instead of clearing it, and picking another button deselects the previous one. Deselection through the group does not fire the losing button's action listener, so no handler runs for a button that merely loses its selection.

For the wrong options, each handler will disable its own button right after taking the 10 off. I could instead keep a per-option "already answered" boolean and check it in each handler. Disabling has two advantages. It gives the student visible feedback that the option has been tried, and it relies on component state the panel already has instead of adding parallel flags that could drift. I could also clamp the score, but that would hide the repeated clicking rather than prevent it. Each wrong option still costs 10 the first time it is picked, so trying two different wrong answers costs 20. That is the intended per-option penalty.

There are some edge cases. A disabled button that is currently selected stays selected but greyed out. When the student then picks another option, the group moves the selection away normally. The correct option, rbopcion2, is not disabled. Clicking an already-selected button in a group still fires an action event with isSelected true, so its handler could probably run again and re-add 10. That still needs a look; I shouldn't assume the group alone prevents it. The comments on rbopcion1 and rbopcion2 also need updating. Both describe the old ungrouped behaviour and the repeat penalty and scoring.

The same pattern exists in the other questionnaire panels, such as questionnaire1_2 with its rbopcion5, and questionnaire2_6 and questionnaire2_7. Each needs its buttons added to a group, and each wrong handler needs to disable its button after scoring. Their doc comments also describe the old repeated scoring and should be reworded. I'll keep the group name consistent across panels so the pattern is easy to recognise.

A test should pin down the following behaviour on this panel:
- After clicking a wrong option once, preguntaveinte has dropped by exactly 10 and that button is disabled.
- Selecting a second option leaves only that option selected.
- Choosing rbopcion2 after a wrong option deselects the wrong one and raises the score by 10, with the wrong button still disabled.
- Each option's mark label becomes visible after its click.

It would also be worth asserting what happens when rbopcion2 is clicked a second time, so that the behaviour is documented rather than assumed.